The footer binding for the recurring top-up summary identifies its view-model variable by a bare literal id, 119, in both the setVariable check and the property-change notification. That breaks silently whenever the generated ids are renumbered. It should refer to the variable by name instead.

RiepilogoFooterBindingImpl.setVariable compares variableId against the literal 119. If that matches, it stores the RiepilogoFooterViewModelOk, sets dirty bit 0x1, calls notifyPropertyChanged(119) and requests a rebind. Otherwise it reports the variable as not set. The number only matches the view model while the generated id table happens to put viewModel at 119. Adding or renaming any bindable property can shift that table. Then setVariable quietly rejects the view model, and the click handler, which reads this.viewModel at click time, ends up with nothing to use.

I will import it.popso.SCRIGNOapp.BR and use BR.viewModel in both places. That matches what the sibling binding classes are getting. Keeping the literal and adding a comment would not survive renumbering. The behaviour stays the same. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.